The test Javadoc in the drink-water test class, and in the Home, sync, skin-detection and main-shell test classes, starts with labels like "J96:" or "J10:". These codes mean nothing to someone reading the tests, and nothing in the code explains them. A reader has to skip past them to reach the description, which already says what each test checks. Each test comment should read as a plain sentence about the behaviour under test, with no code prefix. The wording and the tests themselves stay exactly as they are.

Every test in the drink-water class has a one-line Javadoc that opens with a journey code. These are "J96:", "J97:", or "J96 from Home:" for the two Home-card tests. The rest of the sentence already states the behaviour: a default-ruler cup is stored in DrinkRecordModel and kept by the server with a beverageWaterContent of 80, the Home tile and the notification button add cups, the newest cup amount of 150 ml wins over 300 ml, reminders and the interval switch reach the server, a 1500 ml day counts as met, and delete mode removes a reminder. The prefix adds nothing a reader can look up, so it is noise.

I am going to drop the prefix and keep the rest of each sentence. Where the prefix was just "J96:" or "J97:", I capitalise the first word that follows, so "the reminder tab…" becomes "The reminder tab…". For the two "J96 from Home:" comments, the "from Home" part is real information because it says where the test drives the feature from. So I keep it as "From Home:" rather than dropping it along with the code. I considered moving the codes into an annotation or a trailing note, but nothing in the tests uses them, and keeping them in another place would only move the same problem.

The other test classes have the same prefixes. HomeFeedTest, CloudSyncTest, SkinDetectionTest, MainShellTest and HomeTabTest need the same treatment so the suite reads the same throughout. MainShellTest's two tests and HomeTabTest's three each carry one. Other test files probably have them too, so I should search the test sources for a Javadoc that begins with a J code and a colon before I call this done.

Nothing about behaviour changes. The test method names, setup, the AppTestSupport.waitFor conditions and the assertions stay the same, so no new test is needed. Running the existing suite only confirms that comment edits compile. The one thing I must be careful about is to leave every descriptive word in place, including the Chinese tile name 喝水 and the ml figures.